ReferenceCodeFragment, along with SettingFragment and UserRewardFragment, extends a base class named `androidx.fragment.app.d`. It overrides and calls members with single-letter names such as `a(...)`, `q()`, `s()` and `c(true)`. Nobody can tell which lifecycle hook each override is, and the code does not line up with the public AndroidX Fragment API.

These screens should be written against the standard `Fragment` class and its documented method names. The behaviour has to stay exactly the same: network and login handling, the options menu, the share and copy actions. The aim is readable, maintainable code that builds against the normal library.

Today ReferenceCodeFragment extends `androidx.fragment.app.d` and overrides three methods all named `a`. One takes a LayoutInflater, ViewGroup and Bundle and returns the View. One takes a Menu and MenuInflater. One takes a MenuItem and returns a boolean. Inside them it calls `q()` where it needs a Context and `s()` to fetch strings, launches intents through a one-argument `a(Intent)`, and calls `c(true)` just before returning the view. The behaviour is clear enough. Network is checked before login. An offline user gets `no_data_found` plus the connection message. A logged-out user gets `you_have_not_login`. The menu holds a share action that builds a chooser intent.

The problem is that none of these names say what they are. I work out each one from its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is the view-creation hook. `a(Menu, MenuInflater)` is options-menu creation. `a(MenuItem)` returning a boolean is item selection. `q()` is the activity, because `getApplication()` and `getSystemService()` are called on it. `s()` is the resources, because `getString` is called on it. `a(Intent)` starts an activity, and `c(true)` turns on the options menu. The target is therefore `androidx.fragment.app.Fragment` with `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getActivity()`, `getResources()`, `startActivity` and `setHasOptionsMenu`.

I do a straight one-to-one rename rather than anything cleverer. I could switch to `requireActivity()` or call `getString` directly, but that changes semantics in places. In particular, the `onSuccess` callback guards on `getActivity() != null` so a late response after the fragment detaches is skipped. `requireActivity()` would throw at that point instead. Keeping `getActivity()` keeps that check meaningful. Likewise I keep `getResources().getString(...)` so every line maps directly to its old form and review stays mechanical. The `@Override` annotations help here. If I pair a method with the wrong framework hook, the compiler rejects it instead of the hook silently never being called.

The `super` calls need the same treatment. `super.a(menu, inflater)` and `super.a(item)` must become `super.onCreateOptionsMenu` and `super.onOptionsItemSelected`. With the new base class the old names would not resolve, or worse, could bind to something unrelated. The nested anonymous classes also need care. The upload `ActionListener`, the HTTP handler and the copy button's click listener call the outer fragment's methods. Inside them `startActivity`, `getActivity()` and `getResources()` must still resolve to the fragment.

This is not confined to one file. SettingFragment gets the same conversion, including its import of `androidx.fragment.app.d` and its OneSignal import. UserRewardFragment extends the same base and needs the same renames. The new RedeemFragment is written directly against `Fragment` with standard names, so all the fragments stay consistent. The activity that hosts these fragments probably also talks to the fragment manager through short names and still needs a look. Any remaining users of the old base class across the project need checking too.

A test should confirm that the renamed hooks are actually invoked by the framework, since that is the risk with a rename like this. Launching the fragment offline should show the `no_data_found` text with the content layout hidden. Logged out, it should show `you_have_not_login`. The options menu should be built, and the share action should set its visibility the way `onCreateOptionsMenu` decides. Selecting share should produce a chooser whose text is the `your_reference_code` string, then ":-", the code, a blank line and the store link for the package. Equivalent checks on SettingFragment's share, rate and more-apps entries would cover the sibling conversion.